The update dialog always reads the version info from the global data source singleton. Callers that hold their own data source cannot make it check their version info. They need a way to show the update prompt from a data source they supply, while existing callers keep working unchanged.

Today showUpdateDialogIfNeed(delegate, fromUser) reaches straight into DataSource.getInstance().getPrefStore().getVersionInfo(). It returns early when that info is null and otherwise goes on to decide on the dialog. Pinning the lookup to the singleton means any caller working with a different DataSource, and any test, cannot point the check at its own prefs. Rather than change the existing signature, which would force every call site to change, I keep the two-argument method and make it delegate to a new overload that takes the DataSource explicitly. The current behaviour stays exactly where it is.

Only the source of the VersionInfo moves. The null check and the rest of the logic run as before against whatever data source is passed in. Call sites that have their own data source should probably switch to the overload, and that still needs a look. A test should pin down two things: a data source whose prefs hold no version info shows nothing, and the old entry point behaves the same as passing DataSource.getInstance().